Two problems in the editions. First, on the printed general balance, the debit-balance column shows its amounts with a minus sign, both per account and in the totals line. It should print them without a sign, like the credit column, and keep the signed balance only in the last column, as on screen. Second, running the CSV export twice on the same day into the same folder does not leave one clean file: the rows from the first run remain alongside the second. The second export should replace the first, so every tenant or lot appears once.

In the general balance, each account's line ends with debit, credit, debit balance, credit balance and signed balance. The current test builds the debit-balance string from getSoldeDebit() when it is set. Otherwise, when getSoldeActuel() is negative, it uses that negative value as is, so it expects a minus sign in that column. For the totals, it copies the text of tfTotalDebit, tfTotalCredit, tfSoldeDebit, tfSoldeCredit and tfSolde straight from the screen, and tfSoldeDebit carries the sign there. The edition matches that today, which is the problem: a debit-balance column already says which side the amount is on, and a minus sign in it reads like a credit. I want the debit and credit balance columns printed unsigned. The final column keeps the signed balance that the screen shows.

I am fixing the printed output, not the screen. The on-screen table and total fields keep their signed values, and other tests and users probably rely on them. In the edition-building code, probably where the debit-balance cell is filled from a negative balance, I take the absolute value or negate it. I do the same for the debit-balance total. The credit column is already positive, and the last column stays as it is. An edge case is an account with getSoldeDebit() set explicitly. The test keeps using that value unchanged, so the fix should only touch the fallback computed from a negative balance. A zero balance still prints nothing in either balance column.

For the totals, the test has to rebuild the expected line from the screen fields. I strip spaces from each field's text, because the screen formats with spaced thousands. I parse tfSoldeDebit as a BigDecimal and take abs(), and pass the other fields through. That assumes the m() formatter accepts both a BigDecimal and a string, which I should confirm.

The CSV export names its files with the day's date in dd_MM_yyyy format, so a second export on the same day targets the same path. The leftover rows suggest the writer probably opens the file in append mode, or writes without truncating. The fix is to open it for overwrite, which is a small change in the export writer. Deleting old files from the folder first would be more invasive, and it could remove files the user wants to keep.

The test should run exportCsv twice through choisirDossier into the same folder. For each expected file, it should assert that exactly one line contains the key marker, such as ";MARTIN Luc;". Only then does it read that line and check the loyer suffix for the lots file. With a single export, a findFirst() lookup would pass even while duplicates were accumulating, so the count check is the part that pins the overwrite. For the balance, every row and the totals line should match the unsigned debit-balance format.